Adding stickers from search results to a pack fails. Saving the updated pack hits Room, and Room rejects database access on the main thread, which is where this flow runs, so the add crashes or fails instead of persisting. Selected search images should be added and saved without errors.

In addSearchResults, a coroutine copies the pack and adds each selected image with addStickerByBytes. It then calls updated.save(context) directly. That scope runs on the main thread, and save goes through Room, which refuses main-thread queries. I only need the save itself off the main thread, so I wrap that single call in withContext(Dispatchers.IO) and add a comment saying why. After it the coroutine resumes on its original dispatcher, so onPackChanged and the index bookkeeping based on oldSize still run there. I am not changing the scope's dispatcher, because everything after the save, including the UI callback, should stay on main. addStickerByBytes stays where it is. I should still check whether it does heavy work that should also move.

The editor route will get its view model through hiltViewModel(), because the default factory for the back stack entry can't build it. Other callers of save probably need the same look. A test should add search results to a pack with main-thread checks on and confirm the save succeeds and onPackChanged receives the new stickers.